The test helper that turns the main looper until a condition holds has its own polling loop, and another copy of the same waiting logic apparently lives in the older deep-link tests' package. The two ways of waiting should behave the same, so `waitFor` should keep its name, signature and timeout meaning while sharing one waiting implementation instead of repeating it.

Today `waitFor` computes a deadline from `seconds`, then loops while `done()` is false. Each pass it checks the deadline and throws "timed out waiting for $what", idles the main looper's shadow for 16 ms and sleeps 5 ms. The `until` function in `com.torririx.app.older.part2` probably does the same job and takes a timeout in milliseconds. Keeping two loops lets them drift apart on step size, sleep and message. I keep `waitFor` as a thin wrapper, so its callers and the default of 15 seconds stay as they are. The wrapper passes `seconds * 1000L`. The `Long` literal keeps the product in Long, where the old `Int` arithmetic could overflow for huge values. With the loop gone, `java.time.Duration` has no use here and its import goes. `shadowOf` and `Looper` may still be used elsewhere in the file.

I still need to check that `until` idles the looper the same way and raises an error with the same text, because tests may match on it. Existing tests that use `waitFor` should pass unchanged. It is worth having one test that times out and asserts the message includes `what`.